Opening a smart-pick screening such as 強勢突破 from the market tools menu does not give a usable screen. The action bar does not show the screening's name or a working back button. The page also does not reliably show the list of stocks the screen holds, because the layout the app ships is not found when the downloaded web files lack it. The screening page should be named, navigable, and show its stock table.

When WebAfterViewV2 gets no native page from createPage, it returns early and leaves the action bar as it was. So a web-only screening has no title and no back button of its own. Separately, readFileContent only reads from files/web under the app's files dir and returns null on any failure. The shipped layout (SmartTech.htm) that frames the server's table therefore is never found when it exists only under assets/web. I'll inflate actionbar_normal in the null-page branch, set "Text" to functionName, set the left button's text to the BACK property, wire its click to onBackPressed, and hide the right button. For reading, I'll use ConfigLoader.readFile so the writable files win and the assets act as the fallback. That is better than copying assets on startup or keeping a second read path here.

The test should tap the 強勢突破 tab ("0=0") before clicking the first list item. It should then check that the custom view's "Text" is shown, reads 強勢突破, and is readable. It should also check that the WebView's loaded data references SmartTech.htm. Last, the file at that base URL should list the held stocks (Formosa Chips, Taiwan 50 ETF) and not one the screen doesn't hold (Harbor Precision). The load is asynchronous, so the test waits with waitFor.